In LogReportSDK, several local and parameter names are misleading or read like typos. The level JSON string is held in a variable simply called `str`. The private report method's type parameter is spelled `dateType` when it carries a data/event type, not a date. The context pulled from the weak reference is called `context1`, and the `setDataObeject` parameter is spelled `obeject`. These names slow down anyone reading the reporting flow and invite confusion about what each value is. The names should say what the values are, and the class should behave exactly as it does now.

In the data-report handler, the level JSON is turned into a string held in `str`. Only the case for data type 4 uses it, passing it to `onVerifyRule(ROLE_LEAVEL, …)`. Type 2 passes null. `onVerifyRule` takes `dateType` and `ext_1`, and `dateType` is used throughout. It is compared with PAY to reset `payReport` and `moneyCtr`. It is sent as the "type" post param. Inside `onNext` it decides whether to update `payReport` and picks the switch branch (REGISTER/LOGIN go to `ttReportSuc`, PAY its own branch). It is also logged in the "not report" message. It is clearly the data type constant, not a date, so `dateType` reads as a typo of `dataType`. I'm renaming it to `dataType`, `str` to `strLevel`, `context1` to `referencedContext` in `onDataArrived`, and the `obeject` parameter to `object`.

I'm deliberately not renaming `setDataObeject` itself, or the `ROLE_LEAVEL` constant, or `ext_1`. The method is an `@Override` of `LogReportAdapter`, so changing its name would break the contract with the adapter and with any callers elsewhere. Those would need a separate, coordinated change. `ROLE_LEAVEL` is probably defined or shared beyond this block, so renaming it is out of scope here. Parameter and local names are private to their methods, so these renames carry no external effect.

The only care needed is to catch every use. `dateType` is `final` and captured by the anonymous callback, so the uses inside `onNext` and the else-branch log must change too, or it won't compile. The same applies to all three uses of `context1` after its declaration: the null check, the instanceof check and the cast. Behavior is unchanged, so there is no new test to write. The existing build and any reporting tests should pass as before, with the same "type" param value and log text.